The login code in the SDK still names things with romanized Chinese or misspelled identifiers. Examples are the `et_zhanghao` account field in the login and register screens, `btn_laibin` for the guest button, and `mProdoctID`/`mYuE` in the game init class. Each login path also keeps a throwaway `tmpHave` boolean just to negate a `cpId` null check. This makes the code harder for non-Chinese-speaking maintainers to read and search. I want readable English names and a simpler check, with no change in behaviour, so that later work on login, registration and payment is easier.

In LoginActivity the account input is held in `et_zhanghao`, and `dealwithLogin` copies its trimmed text into a local `zhanghao`. That value is checked for emptiness, and then it is sent with the MD5 of the password through `AsyncHttpRequest` using `LOGIN_TAG`. On a successful reply the code stores `userId`. It then sets `tmpHave = jObject2.isNull("cpId")` and calls `Tools.setCpId` only when `!tmpHave`. Later it reads the field again to save the login info. None of this is wrong, but "zhanghao" means nothing to most readers, and the temporary boolean only adds indirection.

I'm renaming the field to `et_account` and the local to `account`, and I'm folding the boolean into the condition as `if (!jObject2.isNull("cpId"))`. The logic stays the same: cpId is set only when the key is present and non-null. I'm deliberately leaving the resource accessors alone, such as `getID_login_zhanghaocontent` and `getID_loginbase_laibin`. Renaming those means touching `LSResource` and probably the layout IDs, which is a wider change with more risk. The same goes for the JSON keys and the intent extra names, because they form the wire and IPC contract.

The same pattern shows up elsewhere, so I'm applying it consistently. RegisterActivity gets the same field rename and cpId simplification, and GuestActivity gets the cpId simplification. LoginBase's `btn_laibin` becomes `btn_guest`. GameInit's fields become `mProductId`, `mProductName` and `mBalance`, and its locals get camelCase names, with the "lauther" misspelling corrected to "launcher". All of these are private fields or locals except GameInit's fields, which are package-private, and I still need to grep for any other references before building. There is no behaviour to test beyond a compile. If I add a check, it should confirm that cpId is still stored when present and skipped when the key is absent or null, and that login still posts the account and hashed password.